The rate-stage price formula sometimes charges one step too many. When the deviation is an exact multiple of a decimal step unit, for example 1% over the range with a 0.1% unit, the score should drop by exactly ten steps. It currently drops by one more. The same scorer also crashes with a null pointer error in two cases: when the next stage has no start rate configured, and when a factor has a weight but no final weight. Scores need to be exact and predictable for any configured unit. Partially configured stages or factors should not break the calculation.

The step-count helper in RateStageCalculateImpl turns `deviationRate` and `deviatePercentUnit` into doubles. It casts their quotient to int to get the whole units, then adds one more unit if the double remainder `%` is non-zero. Decimal units such as 0.1 have no exact binary form. So even when the rate is an exact multiple of the unit, the double remainder can come out as a tiny non-zero value, and the "round up" branch adds a unit that should not be there. The test case of 3% against a 90–110 range with a 0.1 unit and 0.05 per unit should score 29.5, which is exactly ten units. The double path gives an extra one.

I'll keep the arithmetic in BigDecimal. `divideToIntegralValue(...).intValue()` truncates toward zero, just as the int cast did, so negative rates from the lower stages still give a negative count that the existing sign flip turns positive. `remainder` keeps the sign of the dividend. Comparing it to zero with `compareTo` rather than `equals` means a zero with a different scale, like 0.00, still counts as zero. Another option is to round the doubles with an epsilon, but that only hides the problem and would need a tolerance chosen by hand. The values are already BigDecimal, so exact division is the simpler route. One difference is that a zero unit will now throw ArithmeticException instead of producing a huge or NaN-based count. I probably need to check whether units are validated before this point.

While I'm in this scorer I'll also fix the two null dereferences. Inside both the higher-stage and lower-stage loops, the next stage's `getDeviateRateStart()` is compared without a null check. If it is null, I'll skip the capping and leave `moreDeviateRate` as it was. The weight condition checks `getFactorWeight()` for null but then calls `compareTo` on `getFactorFinalWeight()`. I'll add a null check for the final weight so that a missing one simply skips appending the weighted part.

The new test should pin the exact-multiple case, so that a decimal unit dividing the deviation evenly counts each unit once. The existing stage tests should keep passing, which confirms that deviations that are not exact multiples still round up. It would also be worth covering a null next-stage start and a null final weight, to confirm the score is still computed without an exception.